Parameters of the feed ad listener callbacks `onFeedAdLoad` and `onError` are marked `@Keep`, which says nothing about nullability. The code then null-checks them with `Intrinsics.checkNotNull`. The non-null contract should be declared explicitly, so that IDEs, Kotlin callers and static analysis see it. Related classes in the project are being brought to the same convention.

Right now `FeedAdLoadListener` implements `TTAdNative.FeedAdListener`. Its two overrides, `onFeedAdLoad(List<? extends TTFeedAd>)` and `onError(int, String)`, carry `@Keep` on their reference parameters. Each method begins with `Intrinsics.checkNotNull` on that parameter, so both already behave as non-null contracts. The annotation does not express that, so Kotlin interop and nullability checkers treat them as platform types. Sibling loaders such as `BannerAdLoader`, `FullScreenVideoLoader` and `DelegatingSink` are moving to JetBrains `@NotNull`/`@Nullable` as well, so this file should follow.

I'll replace `@Keep` with `org.jetbrains.annotations.NotNull` on `feedAds` and `message` and add the import. `@Nullable` isn't needed here because neither parameter is treated as optional. The runtime checks stay as they are, so behavior doesn't change: a null still fails in `checkNotNull`. Whether `@Keep` was doing any shrinker work on these parameters still needs a look in the keep rules, though parameter annotations likely had no effect. A useful check is that the module compiles against the annotations dependency and that a Kotlin caller passing null gets flagged.